The floating red-packet view subscribes to events through a project-local event bus wrapper (`EventBusHelper`, `app.eventbus.Subscribe`). Other screens are moving to the standard greenrobot EventBus. This view should use greenrobot too, so that it receives the same events the rest of the app posts and stays consistent with them.

Right now FloatingRedpacketView registers itself in its setup code with EventBusHelper.getInstance().register(this) and unregisters in onDetachedFromWindow. Its subscriber annotation comes from app.eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so the wrapper and the real library are mixed. If other components post on EventBus.getDefault() while this view listens on a separate helper instance, it probably misses those events. A @Subscribe that doesn't match the bus it is registered on could also fail to be discovered at registration time.

The fix is to swap the imports for org.greenrobot.eventbus.Subscribe and EventBus and call EventBus.getDefault() for both register and unregister. Registration is unguarded here, unlike the activities, which check isRegistered first. I'll keep that as it is since it runs once in init. Unregister stays paired before super.onDetachedFromWindow. The subscriber methods' event types still need a look so they match what is posted. A test should check that the view receives a posted event while attached and none after detach.